The GPS receiver reports its status backwards: when the location provider says it is available, the status shows 'V', and when it is only temporarily unavailable it shows 'A'. Calling close() also crashes if the provider lookup failed or has not finished yet. The status should match the provider's real state, and close() should always be safe to call.

In providerStateChanged, newState 1 currently sets data.status to 'V' and newState 2 sets 'A'. Under the location API, 1 is AVAILABLE and 2 is TEMPORARILY_UNAVAILABLE. In NMEA terms 'A' means active and 'V' means void, so the two branches are swapped. I am only trading the two letters. Any other state still falls through to 'N', and notifyListeners() still runs afterwards. A test should feed 1, 2 and 3 and expect 'A', 'V' and 'N'.

close() calls provider.setLocationListener without checking for null. If the lookup threw, or has not finished, provider is still null and the call throws a NullPointerException, which the catch for SecurityException does not handle. Guarding with a null check is simpler than widening the catch, and it still clears the listeners. A test should call close() before any provider exists and expect no exception and an empty listener list.

The speed fallback comment wrongly says haversine returns kilometres. The formula already treats it as metres, which I should confirm in BufferedMap. Only the comment needs fixing.